The three static fields on App, which hold the channel name, the privacy policy page and the user agreement page, have names that say nothing about what they contain. Anyone reading the launcher's privacy and agreement dialog handlers, its toMain flow, or the Mine screen's links has to look up App to learn which value is which. They should have descriptive names that match their doc comments, so the call sites read plainly. Every reader should be updated. The extras sent and the values held must not change.

App declares three public static Strings. The first holds "official" and is documented as the channel's name. The second holds the asset URL of privacy.html. The third holds the asset URL of terms.html. In LauncherActivity, the privacy callback I1I puts the first two into the "channelType" and "app_privacy" extras. The agreement callback IL1Iii puts the third under "app_terms". toMain passes the channel value to the Ilil call on the basecore helper. MyMainFragment builds the same two intents for ll_mine_tiaokuan and ll_mine_yinsi. With the field names as they are, it is unclear at every call site which value is being sent, and the comments in both files end up repeating those hard-to-read names.

I'll rename the fields to channelType, privacyUrl and termsUrl, which follow their doc comments and the extra keys they feed. I'm keeping them as public static fields on App instead of adding accessors or a config object, because this is only about readability. A pure rename keeps the initial values and the three extra keys exactly the same. I won't touch the basecore names like I1I, Ilil and u4e28il. They belong to a library outside this project, and renaming them isn't in scope. I'll also update the comments in both files that mention the old field names, so they stay accurate.

Because the fields are public, every reference has to move at once. That means LauncherActivity's two dialog branches and toMain, and the two MyMainFragment cases. Any other use across the project still needs a search, and the compiler will flag whatever I miss. A test should check that the privacy intent carries "official" as channelType and the privacy asset URL, that the agreement intent carries the terms URL under app_terms, and that toMain still passes the channel value through.